The tests only check what happens when the back end refuses an SMS send, a login, or a file upload with a normal business answer. They never check a gateway that returns an HTML 502 page instead. The registration test already covers that case. Extend it to SMS sending, SMS login, and the web pages' file uploads, so each shows its retry toast and leaves the screen usable rather than crashing or hanging.

Today the registration test has a private helper that reaches into the back end's MockWebServer through reflection. It wraps the current dispatcher so that any request whose path starts with the given call name gets a 502 with an HTML body, and it restores the original dispatcher in a finally block. Because the helper is private to the registration test, the login and web-page tests can't use it, so they only cover refusals the back end expresses itself. I'll move the helper into Harness as a public method. A test can then wrap just the steps that should hit the broken gateway, and every other call still reaches the real back end. The helper currently takes a Runnable, but test steps like the crop helpers may throw, so I'll give it a small step interface whose run method throws Exception. I'll also add throws Exception to the calling tests.

In the login test I'll type a known user's phone first. Then I'll break sendSmsCode and click resend twice, resetting ShadowToast before each click. That shows the button is ready again after a failure, and each click must show "验证码发送失败，请重试". With loginWithSMS broken, clicking login should toast "网络异常，请重试". The activity should keep running and LoginState should stay empty. The web-page tests get the same treatment for upLoadFileByApp, for both a cropped image and a picked PDF, expecting "文件上传失败".